Several activity screens, including the size configuration page (PeimaConfig), the inventory-in confirmation page, the price audit page and the approved craft price detail, look up their views through `R.ViewId`. That is not how the project's generated resource identifiers are exposed, so these screens do not resolve their views the way every other Android screen does. We need each of these pages to refer to its layout views through the standard resource id class, so the module builds and the buttons, inputs and list rows bind and respond to taps as before.

In PeimaConfig, `initView` fetches the root layout, title bar, order-number label, size name and quantity inputs, the choose and add buttons, the recycler view, the close button and the maker button, all with `findViewById(R.ViewId...)`. `setOnclick` registers `btnChooseSize`, `btnAddSize` and `btnMakerDan` the same way. The adapter's `convert` pulls `etSizeName`, `etSizeQuantity` and `tvRightMenu` from each row holder. The click handler's `switch` has cases for the same three button ids. Each of these refers to a nested class named `ViewId` on `R`.

Android's resource generator puts view ids in `R.id`, and I expect no `ViewId` nested class exists in this project's generated `R`. So these references probably do not compile, or at best point at something other than the ids the layouts declare. The same pattern appears in InventoryInConfirmPage, FlowAuditPriceImplPage, ApprovedCraftPriceDetail and other screens, so this is one fix applied everywhere, not a single typo.

I could add a hand-written `ViewId` holder that forwards to `R.id`, but that is an extra class to keep in sync with every layout, and it confuses anyone reading the code. Renaming each reference to `R.id.<name>` is mechanical, keeps every id name the same, and matches the convention the rest of the Android tooling expects. I keep the names exactly as they are (`layout_full`, `ctb`, `tvDanhao`, `rcv`, `btnMakerDan` and so on), so the only thing that changes is which class they are read from. Nothing about click handling, adapter logic or colours changes.

The main edge case is the `switch` in the click handler. Java `case` labels need compile-time constants. `R.id` fields are final in an app module built with final resource ids, but not in a library module or when non-final ids are turned on. I still need to check which kind of module this is and how the build is configured. If the ids turn out not to be constant, these switches would have to become if/else chains. The row-level lookups in `convert` also depend on the item layout actually declaring `etSizeName`, `etSizeQuantity` and `tvRightMenu`. The ids stay the same, so that should hold, but a wrong id would only fail at runtime as a null view. The other screens need the same sweep, and afterwards I should search for any remaining `R.ViewId` references.

For verification, the first check is that the module compiles with no leftover `ViewId` usages. Beyond that, a UI test that opens PeimaConfig should confirm that the title bar and inputs are non-null and that the choose, add and maker buttons reach their handlers. A row in the size list should show its name, quantity and right-menu text. That covers both the direct lookups and the adapter lookups.